Every DAO `listar()` method begins a transaction, runs its query and commits. If the query throws, the commit is skipped and the transaction stays active on the shared EntityManager, so later calls can fail. A failed read should roll back cleanly and still report the original error.

In ComboPizza01DAO, `listar()` calls `em.getTransaction().begin()` and then `createQuery` and `getResultList()`. Only after that does it commit. A RuntimeException from building or running the query skips the commit, and the transaction stays active. The next `begin()` on the same EntityManager would probably fail. The AdicionaisDAO javadoc already says this happens. The same pattern repeats across the sibling DAOs, including SubGrupoDAO's `listarPorIdGrupo`.

My fix keeps `begin()` outside the block and wraps the query and the commit in a try. The catch on RuntimeException rolls back and rethrows, so callers still see the original exception and the method signature does not change. A `finally` with an `isActive()` check would be another option. The plain catch is enough here and matches what I apply in every DAO.

One gap remains. If `commit()` itself throws and leaves the transaction inactive, `rollback()` may throw instead of the original exception. I still need to check that case.

Javadocs that describe the old behaviour need updating. A test should force the query to fail, check that the exception propagates, and check that the transaction is no longer active afterward.